When the main screen is created a second time in the same app process, its tabs come up empty. The first main screen loads its pager and tabs, but any later instance shows no pages and no tabs. The tab fragments also report themselves as visible to the framework even when they are not. Every main screen should show its tabs, and visibility should be reported truthfully.

Right now onCreateView in MainFragment calls setupViewPager only when both MainApplication.isMainFragmentLoaded and _hasLoadedOnce are false. The first of these is static, so once any instance has set the pager up, every later instance skips setup. Its freshly inflated viewPager then has no adapter, and tabLayout.setupWithViewPager mirrors that empty pager. Because the pager is inflated new with each view, it needs an adapter each time. So I'll call setupViewPager unconditionally and then set both flags, which still probably keeps setUserVisibleHint from setting it up a second time. I'd rather do that than make the static flag per-instance, since other code may read isMainFragmentLoaded; that needs a look.

Separately, setUserVisibleHint passes true to super no matter what it is given, so the framework always thinks the fragment is visible. I'll pass isVisibleToUser through here. I'll do the same in CategoryFragment, MixedContentFragment and SimpleHomeWithSliderFragment, whose loads already check the argument themselves. In SimpleHomeWithSliderFragment I'll also fix notifyItemInserted(itemsList.size()) to report the appended range. The test should check that a second main screen in the same process ends up with three tabs.